GroupSetting1Activity, the group settings screen, no longer compiles against the current shared utilities and widgets. Its handler field points at the handler class of a different settings screen. It submits its group-info background task through a thread-pool method that the pool no longer uses. Its confirm/cancel dialog for deleting, quitting or upgrading a group still registers plain view click listeners, which the custom BeautyDialog no longer takes. The screen should build again and behave as before.

Right now the activity sets its `handler` field to a `GroupSettingHandler`, the handler of the other settings screen, when this class is `GroupSetting1Activity`. It should get its own `GroupSetting1Handler`. That class probably exists alongside it, but I still need to check that it does and that it handles the messages this activity posts. After `initView`, the code queues `GroupInfoTask` through `ThreadPoolManager.getInstance().addTask`. Other places that use the pool, such as Message3Fragment, now call `execute`, so I am switching to `execute` here as well. That way one submission method is used across the codebase, and I avoid keeping a compatibility alias.

The action dialog takes its buttons through `setPositiveButton` and `setNegativeButton`, passing anonymous `View.OnClickListener` objects. BeautyDialog now wants its own `BeautyDialogPositiveButtonListener` and `BeautyDialogNegativeButtonListener`, whose callbacks `onPositiveButtonDown` and `onNegativeButtonDown` receive the dialog. Message3Fragment makes the same move away from the plain listener. I keep the bodies of both callbacks as they are. The positive callback still branches on `actionType` (1 deletes the group, 2 and 3 take the other paths), and the negative callback still calls `actionDialog.dismiss()`. I am not switching to the passed-in dialog parameter in this change. Once this is done, the `OnClickListener` import may still be needed for the activity's own `implements OnClickListener`, so I leave it alone.

A test should cover three things. Confirming each of the three action types should reach the right branch. Cancelling should dismiss the dialog. Opening the screen should still load the group info in the background and post its result through the handler.